The web payment module no longer compiles against the newer AndroidX lifecycle library we are moving to. The factory that builds the web payment view models must satisfy the updated factory contract, so the checkout screen keeps working after the dependency upgrade.

Today `WebPaymentViewModelFactory.create` overrides with the type bound `T : ViewModel?`. The newer lifecycle `ViewModelProvider.Factory` probably declares `create` with a non-null `ViewModel` bound, so that override no longer matches and the build fails. I'll tighten the bound to `T : ViewModel`. The `when (modelClass)` dispatch and the unchecked cast stay as they are. The new `PaymentViewModel` already uses the `androidx.lifecycle.map` extension, which fits this upgrade.

The executor factory is changing alongside, so that `ioContext` and `mainContext` become properties rather than functions. I need to update `createWebPaymentViewModel` to read them as properties. Any other callers of those two functions probably need the same edit, and I still need to check for them. A test should confirm two things: the factory returns a `WebPaymentViewModel` and a `PaymentViewModel` for their classes, and an unknown class still throws.